The continuation classes for the ScenarioDataSource suspend functions have misleading names. In the createScenario resume state, the field holding the data source is called "executor", another is called "state", and the action list is called "action". These names do not match what the fields hold, or the naming used by the sibling continuations, and that makes the resume logic hard to follow. The names should describe the contents, with no change in behaviour.

ScenarioPersistContinuation keeps the data source it was built with in a final field named executor. Its invokeSuspend sets the sign bit on label and calls executor.createScenario(null, this), so createScenario resumes from the stored label. The fields that createScenario fills are called action and state, but they hold an ActionListState and a ScenarioDataSource. Calling a data source "state" or "executor" misleads anyone reading the state machine. The sibling continuations in app.scenario2 already use repository for the captured source and outerRepository for the final one.

I'll rename action to actionList, state to repository, and executor to outerRepository, and update the constructor parameter and class comment to match. The other continuations get the same treatment. The renames are only correct if every use in createScenario is updated too, since those fields are public and read from there; that still needs a look. A test should check that createScenario, when suspended and resumed, still returns the same result as before.